Two gameplay glitches need fixing. If the monkey falls into the water during a mushroom trip, the next attempt on the starting rope still carries the trip and its slow motion, when it should begin at normal speed with the trip over. Also, a Helper placed mirrored (scaleX of -1) loses its mirroring as soon as it animates, so it turns to face the wrong way. Both bugs make a restart or a level look different from what the designer intended. The pickups tests should cover both, and should also pin down how far a spider that clings to the monkey hangs from it.

In Monkey.reset, mushroomAccumulator is set back to zero but mushroomTrip is not. A death therefore leaves the trip flag set on the restarted monkey. The game probably derives its slowed timeScale from that flag, which is why the slow motion carries over too. I will clear mushroomTrip inside reset itself rather than on the water-death path, because reset runs for every restart, and then no other way of dying can leak the trip. For Helper, onCreate reads scaleX into scale.x. The per-frame update then calls scale.set(amp, amp) while showing, or scale.set(0.75f, 0.75f) otherwise. Either call overwrites the sign on the first frame. Reading the sign back out of scale.x each frame would be fragile, since scale is exactly what gets overwritten. So I will keep the configured scaleX in its own field and multiply it into the x component in both branches.

For the mushroom test, I place a Mushroom at the start and set GameSettings.lifes to 1. I check that the trip is active, release the monkey, and step frames until it dies and then until it is alive again. At that point lifes should read 0. After one more frame, mushroomTrip should be false and timeScale should be exactly 1. The frame loops have caps so the test cannot hang.

In the tutorial test I add a Helper with scaleX -1. After two seconds it should be in the idle branch, with scale.x at -0.75. The same test will also pin the spider's monkeyJoint length at 1.75 once it is attached, next to the existing check of 50 for the vibration.